The background tasks that load a client's profile picture use a local Bitmap variable named `mIcon11`. The name is unclear and says nothing about what it holds. The login activity and the profile fragment share nearly the same picture-upload logic. The variable should get a descriptive name in both places, so the code is easier to read and maintain. Behaviour must not change.

In `doInBackground` of the login activity's task, a Bitmap named `mIcon11` starts as null. If `client.PicturePath` is non-empty, the code reads the image bytes into `baf` and fills the variable with `BitmapFactory.decodeByteArray`. It then uses it for `client.UserPicture` via `Helper.BitmapToStr`. After a successful post it also assigns it to `client.PictureBmp` and, when non-null, converts it into `client.Picture` with `Helper.BitmapToArray`. The name `mIcon11` is misleading for a local variable: the `m` prefix suggests a member field, and "Icon11" has no meaning here. I'll call it `picture`, which matches what it holds and sits alongside the `Picture`, `PictureBmp` and `UserPicture` fields.

This is only a rename, so I won't restructure the duplicated download logic. Pulling it into a shared helper is tempting, but it would mix a behavioural refactor into a cosmetic change. The profile fragment has the same pattern in two tasks: one that decodes a stream from a URL and calls `user.setPicture`, and one that mirrors this client upload. I'll rename those too, so the name is consistent everywhere. Every reference inside each method has to change together, including the null check before `BitmapToArray`. I also need to make sure no other local named `picture` already exists in those scopes. No new test is needed beyond confirming that the project still compiles and that login and profile picture syncing behave as before.